The GPS devices list screen does not build. It points at a list view that the layout binding probably no longer exposes. The Bluetooth-permission-denied snackbar reads its host view from an unclear field. It gets the activity through calls that don't match the current permission helper. The two branches that open simulated GPS and simulated IPS device details have unbalanced parentheses. The screen should compile again and behave as intended: the device list is populated, the denial snackbar appears when the fragment has a view, and tapping a simulated device opens its detail screen with its name carried over.

Right now the fragment creates a DeviceAdapter and hands it to binding.listView. The comment next to it already says it sets the RecyclerView to use the adapter, so I expect the binding field is recyclerView. I'll switch to that rather than rename anything in the layout, and I still need to check the generated binding to be sure. The visibleItems observer with ChangeObserver(adapter, 6) stays as it is.

The snackbar callback assigns View v from F. That name is unclear and is not a reliable way to get the fragment's view. GpsDevicesFragment.this.getView() is the honest source. It may return null once the view is destroyed, and the existing null check already covers that: no snackbar is shown when v is null. The app label and the format string both come from PermissionHelper.currentActivity().s(). I'll route them through PermissionHelper.INSTANCE.getRequireActivity().invoke() instead, which probably matches how the helper exposes its activity supplier as a Kotlin object property. I still need to check that accessor's signature before relying on it. The format string is bluetooth_permission_denied_message_format, with the app label as its single argument.

In the click handler, the SimulatedGpsDevice and SimulatedIpsDevice branches each open three parentheses before the cast but close only two. That is a plain syntax error. I'll drop the extra opening parenthesis so each branch builds a ProfileListItem.NamedItem from the device's getName() and stores it in settingsTab on GpsDeviceEditViewModel. This matters beyond compiling. The segue factory now reads segue.settingsTab and falls back to ProfileListItem.EmptyItem when it is null. If the named item is lost, the detail screen opens as an empty item instead of the chosen device. Navigation to the two detail destinations stays the same.

For tests, I want three things pinned down. First, tapping a simulated GPS device and a simulated IPS device each leaves a NamedItem with that device's name in settingsTab and navigates to the right action. Second, the list adapter is attached to the recycler view. Third, a permission denial shows the formatted snackbar while the view exists and does nothing after the view is gone.